The player package's API has been consolidated: the status constants now live in PlayState, and the service's play/pause toggle is named togglePlayPause. The live-broadcast screen still uses the old status class, the old toggle method and old helper-class names, so it no longer builds against the rest of the app. It needs to follow the new names without any change in behaviour. The periodic live refresh should also update the play button and the current programme together in a single step, so those two views stay in sync on every tick.

Right now this activity imports PlayerStatus and compares the player state against PlayerStatus.PREPARING and PlayerStatus.PLAYING. That comparison only runs when the live status is not "0" or "2"; in those two cases the stop icon shows no matter what the player reports. When the live status is "1", a tap on the play control calls playerService.playOrPause(). The live-room request hands its result to a LiveInfoCallback, and postStreamUpdate posts a LiveStreamRunnable. The cause of the breakage is the player-side renaming. LivePlayerActivity already imports PlayState, and the mini player now calls togglePlayPause, so this screen is simply behind.

I am moving this file onto the new names directly rather than leaving aliases or wrappers for the old ones. A compatibility shim would keep two vocabularies alive in the player package, and every other caller is being switched at the same time. The callback becomes LiveErrorCallback and the posted runnable becomes LiveInfoRunnable. I'm only following their new names here; I am not changing how either one is built. Both still take the activity, and requestLiveInfo still passes activity.liveId. I am also adding a small static method that calls refreshPlayControl and then refreshCurTrack. The runnable on the roughly three-second cycle can then refresh both views in one place instead of reaching into each of them.

Behaviour should stay exactly as it is. postStreamUpdate still posts nothing for a null or empty streamUrl. The "0"/"2" live-status override still wins over the player state. The toggle still runs only when playerService is non-null and the live status is "1". The PREPARING branch still sets the loading drawable and starts the animation only when one has loaded, and the PLAYING branch still clears it. The helpers that LiveServiceConnection and LivePlayerListener now call, refreshPlayControl and refreshCurTrack, have to exist under those names in this activity. I still need to confirm that the old update-named helpers are fully gone, and that LiveInfoRunnable calls the new combined refresh.

Tests should pin down these cases. A PREPARING status shows the loading icon. A PLAYING status clears the animation. Live status "0" or "2" ignores the player state. Tapping during live status "1" toggles the service exactly once. An empty stream URL posts no runnable. The combined refresh updates both the play control and the current-track view. Beyond that, a clean build across the activity, the service connection, the listener and the mini player is the main check that no old name is left behind.